The chain formatter explains the same point twice: a comment above a line and again at the end of that line, for the sequence separator after a background item and for copying an escaped dollar. Each point should be explained once, so the comments are easier to read and to keep up to date.

In toSh, the SEQ case emits a single space after a Background item and " ; " otherwise. The comment above it already explains why: `&` already ends that list, and `a & b` parses back to the same tree. The trailing remark on the SEQ line says the same thing in fewer words. In the escaping loop, the comment above the "\$" branch already says the pair is copied as two characters so the backslash is not turned into "\\", and the trailing "copy an escaped dollar as is" repeats it.

I keep the comments above the lines because they give the reason and not just the action, and I drop the trailing ones. The trailing note on the substitution branch stays, because nothing else explains that branch. The code does not change, so no new test is needed. The existing tests for sequence and escaping output should still pass unchanged.